In the download service, the loops that scan the fetched page for media URLs use misleading index names. The loop that handles the image matches tracks its position in a variable named for video, and the loop that handles video matches uses one named for image. This happens in the mixed, image-only and video-only branches, and the job-service counterpart has the same mix-up. Anyone reading or changing this code can easily attach a fix to the wrong loop. The names should say which media type each loop handles, and scanning and downloading must behave exactly as before.

Each branch builds a Matcher over `path` and walks it with `find(int)`. After each match it sets the index to `mat.start()` plus one, so every search begins one character past the previous match start. The image passes read `mat.group(2)`, and the "Image Graph" branch logs "Image Graph". They track position in `videoindex`. The passes that call `downloadVideo` and add to `tList_videourl`, including the `reg2_video` pass in "Video Graph", track position in `imageIndex`. The names are simply swapped. Nothing is broken at runtime, but the code misleads its readers. The mixed branch, where both loops sit one after the other, is where the swap is most likely to cause a wrong edit.

I'll rename the variables and leave the logic alone: `imageIndex` in every pass that reads group 2 for images, and `videoIndex` in every pass that feeds `tList_videourl`. The declaration, the `find` argument and the two update statements each get the new name. I'm keeping the existing advance-by-one-from-start scheme. The comment above the first loop already explains why it is kept: the search always moves forward, and matches may overlap. Changing to a plain `find()` or advancing from `end()` could alter which URLs get picked up, and that doesn't belong in a naming fix. The old lowercase `videoindex` also becomes camel case, matching the other local.

The job-service class repeats the same four loops with the same swap, so it gets the identical rename. Otherwise the two copies would read differently for the same logic. Every variable is local to its branch block, so within each method the new names stay unique per scope, and the mixed branch still declares two distinct indices. No behavior changes, so a test can only pin down what stays the same. For a sample page it should check that the same image URLs are logged and the same video URLs end up in `tList_videourl`, in the same order, including overlapping matches.